On Android 13 and later the reminders switch turns reminders on, but the app never asks for the notification permission, so the reminder notifications never appear. Turning reminders on should bring up the system's permission dialog. Reminders should only switch on once the user allows it.

Right now ResultRegistry.onLaunch always calls startActivityForResult with the Intent the contract builds, under the launcher's request code. That suits pickers, but a runtime permission isn't an activity I can start. It has to go through activity.requestPermissions, and the answer comes back in onRequestPermissionsResult, not onActivityResult. I'll follow androidx's convention. The permission contract's Intent carries the REQUEST_PERMISSIONS action with the names in an extra, and onLaunch checks for that action and asks for those permissions under the same request code. On the way back, the activity overrides onRequestPermissionsResult and wraps the grant results in an Intent for dispatchResult with RESULT_OK. That way the existing key lookup and pendingState handling keep working unchanged. I'd rather do this than give the registry a separate permission path, because one dispatch route is simpler.

Every other Intent still goes through startActivityForResult. The settings screen needs a launcher built from the permission contract. The switch should show on only when the permission is held, and a refusal should leave reminders off. A test should turn the switch on, grant through the launcher's "allow" step, and check that reminder notifications are then posted.